The holder for a language item's actors in the language selection dialog has generic field names: iconImage, titleLabel and frameImage. They don't say what each actor is, the flag, the language name and the "ok" checkmark. Rename them so the dialog and its tests read clearly.

Right now LanguageItem's constructor looks up the "label", "img" and "ok" actors. It stores them in the view holder as titleLabel, iconImage and frameImage, sets the flag drawable and the display name, and then updateCheckmark toggles frameImage's visibility from the selected flag. The name frameImage is the worst fit because the "ok" actor is a checkmark, not a frame. The holder's doc comment is just as vague. I want field names that match the actor names the dialog looks up: image, label and okImage. I'll also rewrite the holder's comment to say it belongs to a language item.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the holder class, the constructor, updateCheckmark, and the settings test that checks the checkmark's visibility before and after clicking French. The test should keep pinning down that only the selected item's okImage is visible. Other uses of the holder's fields elsewhere in the project probably exist and still need a look. The compiler will catch any that are missed.